The account screen's "Facebook linked" status and the user's staff flag currently overwrite each other. Saving one changes what the other reads back, so the link label can be wrong and staff status can be lost. Both values need to be stored and read independently. The account screen should also use the remembered link status to decide whether the next Facebook login links or unlinks.

In the preference store, setIsStaff writes its Boolean under the last-Facebook-link key, and getStaffFlag reads that same key back with a default of false. AccountFragment adds to the mix: it persists the Facebook link result through setIsStaff and reads it back in showAccountInfo through getStaffFlag. The link label works only by accident, and any real staff write clobbers it. I want to point setIsStaff and getStaffFlag at the is-staff key. I'll add a separate setter and getter pair for the last Facebook link status that keeps using the existing link key and the same false default. Reusing the staff methods with a renamed key would hide the same confusion again, so I'll keep the two concerns apart.

AccountFragment then moves to the new pair. When it reads the stored status, it also sets this.linked, so the next Facebook action matches the label. Installs that already have data will probably see the old mixed value under the link key once. A staff flag never written under its own key reads as false. A test should set staff and link status to different values and check that each reads back unchanged. It should also check that the account label, and linked, follow the stored link status.